The effect classes have drifted out of step with one another. Bomb2 still exposes its per-frame drawing as draw(Graphics) and reads the skill table, the sprite-size table and the board's random helper under names that other effect classes such as Bomb and Projectile no longer use. This breaks the build once the shared names settle. Bomb2 should compile against the same board and base-class vocabulary as its siblings, and its behaviour should stay exactly as it is.

Bomb2 is a Screen that implements Drawable. Its per-frame work lives in draw(Graphics): it spawns Effect events at a jittered position via board.randomInt(30), reads a blast range from statTable[12][3] and statTable[12][4], and blits effectFrames[0] using frameSizes[0]. The sibling classes Projectile2 and Ring are moving their entry point to render(Graphics) and their size lookups to sprite_sizes. Bomb already calls board.random, and Bomb and Projectile use sprite_sizes. So the shared vocabulary is being renamed, and Bomb2 is one of the stragglers.

I'm doing a straight rename: draw becomes render, randomInt becomes random, statTable becomes SKILLS, and frameSizes becomes sprite_sizes. I'm not touching the range arithmetic, the loop box that is one cell larger than needed, the camera offsets, or the particle and tile calls. I could leave forwarding aliases behind, but that would keep two names for one thing, which is the drift I'm trying to remove. I still need to check that Drawable and whatever calls it now use render(Graphics); if not, Bomb2 stops being driven. I also need to confirm that board.random has the same bound semantics as randomInt, or the ±15 jitter shifts. And I need to confirm that SKILLS is indexed the same way as statTable.

A test should pin down the observable behaviour, because it must not change. For a fixed seed, the Effect spawn positions should stay inside posX−15..posX+14. The computed range should stay the same for a given stat, for example 3 for a stat of 25 with divisor 8. The drawRGB call should keep its arguments.